The sign-in step of the navigation entry actions (index 26) reads the screen's lifecycle through an internal field path instead of the entry's own lifecycle. It should use the entry's lifecycle, and the action class must also be accepted wherever the project's `se2` and `Callback` types are expected.

In case 26, `NavigationEntryAction` navigates to "sign_in" with `IndexedAction(13)` only when two things hold: `navigator.getCurrentBackStackEntry()` is `screen`, and the screen's state is `Lifecycle.State.RESUMED`. Today the state comes from `screen.entryOwner.lifecycle`, which depends on how the entry is built inside. `NavBackStackEntry` is a lifecycle owner, so I will read `screen.getLifecycle()`. The new back-step helpers read the state the same way. I keep the exact comparison with RESUMED instead of moving to `isAtLeast` as those helpers do. RESUMED is the top state, so the two behave the same, and the guard stays as narrow as its comment says.

The class must also implement `se2` and `Callback`. Those names are unclear. I still need to check what each one requires and whether the existing no-arg entry point already satisfies them, or whether a bridging method is needed. A test should cover case 26. It should navigate when the entry is current and resumed. It should leave the navigator untouched when the entry is not current, or when its state is only STARTED.